The controls hit-test test currently checks the singer rows layout by pushing a made-up text ("12") into its text controls and treating that as what the app would show. That check depends on a guess about runtime content rather than on the layout as inflated, so its result says little about the real screen and adds a special-case parameter that every other check has to carry. The singer rows check should be dropped, and the test should go back to checking every layout purely as inflated, each starting from either the root or a given view.

Right now checkWithin takes a layout, a view to start the hit test from (0 for the root), an optional codeText and the ids. For each id it makes the view visible, gives it a no-op click listener and, when codeText is not null and the view is a TextView, sets that text. The singer rows check on friends_song_singer_layout_all is the only caller that passes a non-null codeText; check and the friends_song header call both pass null. So the whole text-injection path exists for that one check, and it rests on an assumption about what the code puts in those rows.

Once that check goes, codeText is null everywhere. I could leave the parameter in place in case another layout needs it later, but a parameter that is always null is dead weight that every call site has to spell out, and it keeps the guessing approach on offer. I would rather remove it entirely: the parameter, the TextView branch inside the loop, the TextView import, and the part of the javadoc that describes it. check then forwards only failures, the layout, 0 and the ids.

The signature needs care. checkWithin ends in int varargs, so with the String gone the friends_song call reads as layout, then R.id.header as the start view, then action_view and kroom_layout as ids, which is what I want. If I missed a caller that still passes null, it would not compile, because null cannot be an int. That is reassuring, since nothing can quietly shift into the wrong position. The header comment about the cover filling the screen's height still applies and stays.

Dropping the check does mean the singer row controls (the avatars, the follow buttons, the chorus gift text, the heard count and the ranking label) are no longer hit-tested here. Whether they need coverage some other way, against real content, still needs a look. The remaining checks should keep behaving exactly as before. The useful thing to confirm is that the friends_song header check still starts at R.id.header and that every other layout still passes as inflated.